MainActivity no longer compiles. It imports helpers, the advert model, the component interface and a permission checker from packages that do not exist in the project: abc.e1, abc.i1, abc.l1 and abc.ma. It expects LoginEvent and ToggleEvent to sit directly in com.app.shanghai.metro. It also calls single-letter methods such as a(), d(), o(), v(), c(), p(), i() and g() on the androidx FragmentManager and FragmentTransaction.

The activity needs to build against the project's real classes and the standard androidx fragment API. Its tab switching, ticket-fragment rebuild, city switch, permission check and daily-banner behaviour must not change.

The activity's logic reads sensibly, but almost every external reference in it is wrong. `selectTab` does the following in one transaction:
- opens a transaction with `manager.a()`;
- looks up each tag in `mTabArray` with `d(tag)` and hides any fragment it finds with `o(...)`;
- for the chosen tab, either adds a new fragment with `c(R.id.containerLayout, fragment, tag)` or shows the existing one with `v(...)`;
- finishes with `i()`.

`removeTicketFragment` and the city-switch path use `p(...)` to drop the ticket fragment. `onActivityResult` gets the fragment list with `g()`. None of these names mean anything on the androidx `FragmentManager` or `FragmentTransaction`. The imports are similarly unclear: `abc.e1.DateUtils`, `abc.i1.HasComponent`, `abc.l1.AdvertItem` and `abc.ma.PermissionChecker`. The sibling activities and `ShoppingFragment` have the same kind of breakage, so this is project-wide cleanup and not a single bug.

I'll map each call to the androidx method its arguments and context imply:
- `a()` becomes `beginTransaction()`.
- `d(tag)` becomes `findFragmentByTag`.
- `o` and `v` become `hide` and `show`.
- The three-argument `c` becomes `add(containerId, fragment, tag)`. The tag matters because the hide loop finds fragments by it. The two-argument `b` in the other activities maps to `add(id, fragment)`.
- `p` becomes `remove`, and `g()` becomes `getFragments()`.

The final `i()` is the one judgement call. I'm choosing `commitAllowingStateLoss()` over `commit()`. Tab selection, `removeTicketFragment` and the city switch can all run from callbacks that may arrive near `onSaveInstanceState`. A crash there would be worse than losing a transient tab state, and these transactions carry nothing that must survive restoration.

For the imports, I'll move to the packages the rest of the project now uses:
- `ActivityBinder` and `ToastUtil` go to `abc.util`.
- `DateUtils` goes to `app.util`.
- `HasComponent` goes to `app.component`, which `PaySetOpenListActivity` also uses.
- `AdvertItem` goes to `app.model`.
- The events become the nested `AppEvents.LoginEvent` and `AppEvents.ToggleEvent`, as `ShoppingFragment` uses.

The permission checker becomes `RxPermissions`, which `ShoppingFragment` already adopts. Both the field and the local in the storage-cleanup path are constructed with `this`. I need to confirm that `BaseActivity` is a `FragmentActivity`, since that constructor requires one. I also need to check every other use of `permissionChecker` in the file, not just `isGranted`, because request calls may have different shapes.

`DateUtils.formatCurrentDate("yyyy-MM-dd")` becomes `getCurrentTime("yyyy-MM-dd")`. I still need to check that `getCurrentTime` formats the current moment with the pattern it is given. The "everyday-first" banner rule compares that string against the value stored under `banner.title`. If it returned anything else, such as a timestamp, the banner would show on every launch or never.

Some edge cases need to keep working. The hide loop runs before add or show, so only one tab ends up visible. `currentTab` is reset to -1 in `removeTicketFragment` and after a city switch so that `selectTab` does not return early. `clearMapView` still runs before the commit. None of that logic changes; only the method names do.

Other files need matching edits: `PaySetOpenListActivity`, `ThirdCityCommonOpenActivity`, and `ShoppingFragment`. In `ShoppingFragment`, `initViews` becomes `initView` and `mActivity` becomes `activity`, which suggests `BaseFragment` exposes those names. Any other file with the same pattern needs the same treatment.

Testing should cover the following:
- Cycling through all five tabs leaves exactly one fragment visible, and revisiting a tab reuses its existing instance.
- Removing the ticket fragment, or switching city, while on tab 2 rebuilds the ticket page.
- `onActivityResult` reaches every attached fragment.
- An "everyday-first" banner shows once per calendar day.
- The storage-permission check still gates the directory cleanup.